The Trax use case and its neighbours talk in terms of an oddly named stream type, `m_2`, with single-letter operators such as `w`, `l0`, `T` and `S`. The code is hard to read and hard to maintain. Callers and the Trax repository are moving to standard RxJava `Observable`. This use case should return and compose RxJava streams with the same Trax-enabled behaviour.

Today `execute(poId)` takes the enabled flag from `traxAccessEnabledProvider.isEnabled()` and applies `w()`, then `l0` on it. When the flag is true, it maps the result of `traxRepository.loadPos(poId)` with `T`. When it is false, it emits `TraxNotEnabled` through `m_2.S`. The names are unclear. `T` reads as a map, `S` as a single-value factory, and `w` as a conversion to the stream type. I read `l0` as a switch-map. I need to confirm that reading of `l0` before I replace it, because switching and merging behave differently if the flag emits more than once. The repository now returns `Observable`, so this file has to follow it.

I'll convert `isEnabled()` with `toObservable()` and use `switchMap`, which keeps the "latest flag wins" behaviour. Inside the branch I'll use `map` and `Observable.just(TraxNotEnabled)`. `toObservable()` only compiles if `isEnabled()` is a Single, Maybe, Completable or Flowable, so I still need to check its return type. The PosNotFound logging through `Timber.f` and the branching stay as they are. Tests should cover three cases: disabled gives TraxNotEnabled, a missing point of sale gives TraxNotEnabled and logs, and an enabled, found store gives the expected result.